The search-icon tinting in the archive screen's click listener resolves its color through an opaque helper call, `x.h.c.a.b(context, color)`, whose meaning is unclear from the name alone. The same opaque call appears in the home screen's listener. The tint should come from a clearly named, standard color lookup so the code is readable. The visible behavior should stay the same.

Right now, when the search toggle is clicked, `ArchiveSearchListener` swaps the icon on the image button. It then tints the new drawable by passing `x.h.c.a.b(...)` to `setTint`. In one branch it uses `R.color.c4` with `context`; in the other it uses `R.color.white` with `context2` from `archiveFragment.requireContext()`. The helper's name says nothing about what it returns. That hurts readability. The call probably resolves a color resource to an int, and `ContextCompat.getColor(context, color)` is the usual way to do that. I'll use the fully qualified androidx name in both places. The tint has to stay after `setImageDrawable`, as the existing comment says. That ordering and the chosen colors stay untouched.

The same replacement is needed in `HomeSearchListener`. There, the opaque `v0()` call used to reach the activity also becomes `requireActivity()`. Other listeners probably use the same helper and still need a look. A test should check that after each click branch the drawable's tint matches the resolved `c4` or `white` color.